The app-wide module keeps two separate flag bindings. One holds `config.FlagSet` for the token source, request builder and request tracker. The other holds `config.FeatureFlags` for the native ad component. Flag reads should come from a single shared instance so every consumer sees the same flag state.

Today `TokenSource` holds a `config.FlagSet` field and takes one in its constructor. The app-wide module's `flagsProvider` is a double-checked provider of `FlagSet`. Next to it sits a separate `featureFlagsProvider` that builds a `config.FeatureFlags`. So two flag objects exist, each made once, and consumers get different ones depending on which provider they are wired to. I want one type and one provider. I'm choosing `FeatureFlags`, keeping the existing `flagsProvider` name and dropping `featureFlagsProvider`. The other option is to keep both and sync them, but that only preserves the split.

`TokenSource` changes its field and constructor type to `FeatureFlags`. Everything that passes into it changes with it: the presenter factory cast, `RequestBuilder` and its factory, the component wiring, and the `b1_2` request tracker construction. Anything that still reads `featureFlagsProvider`, probably the native ad component, needs a look and must switch over. What `b1_2` and `FlagSet` itself become also still needs a look. A test should check that the presenter and the request builder receive the same `FeatureFlags` instance.